The model classes have generic names like KeyValuePair, RectRecord, MeasureRecord, PairRecord and ProductDetail that say nothing about what they hold. Affirmation and core-standard rows, for example, are a text plus an image URL stored as a "key" and a "value". Give these models names that describe their content.

In AffirmationsFragment, each affirmation's "text" and "image" strings go into a KeyValuePair and are collected in the `affirmations` list. That list goes to AffirmationAdapter, which reads `key` as HTML text and `value` as the Glide image source. The generic name hides that meaning, and the adapter's doc comment has to explain it. The same pair type also carries core standards built from "cs_text" and "image".

I'm renaming the type to TextImageItem, with fields `text` and `imageUrl`. In this fragment that only touches the import, the list's element type and the constructor call. The argument order stays text first, then image, so the parsing is unchanged. The adapter and CoreStandardsFragment have to move in the same change, or the build breaks. A simple check is that an affirmation still renders its HTML text and its thumbnail.